The POST string callback in the ad SDK is out of step with the rest of the networking code. It still goes through an older transport holder, a separate app-info log switch, an unclear JSON helper and an older package for the config request type. Its response override also names an unclear okhttp type. Neighbouring tasks already use the shared transport instance, the SDK's own logger and the common Gson utility. The callback should build against those same pieces so that failures and successes keep reaching the transport handler.

Right now `onFailure` checks `AppInfo.isLogEnabled()` before building a debug string. That string holds the url and the body params, serialized through `com.google.firebase.b_2.G`. After the check, the callback always builds a `ConfigRequest(requestTag, code, 2)` and a `SyncTask(1)` and posts both through `TransportHolder.transport`. `onSuccess` wraps the url, params, code, response and tag in a `k_2` runnable and posts it to the same holder. `onResponse` is typed against `okhttp3.s`. The other tasks touched alongside this one already use `HttpTransport.instance`, `config.ConfigRequest` and `GsonUtil.toJson`, so this file is probably the remaining place where the old names are still in use.

I'll keep the behaviour exactly as it is and only swap the references. The log gate becomes `AdLogger.debuggable`, the SDK logger's own flag, instead of a second switch somewhere else. JSON goes through `GsonUtil.toJson`, the same helper the ad task uses for its cache column. Both posts in `onFailure`, and the single post in `onSuccess`, go to `HttpTransport.instance`. I'm not adding an `enqueue` or `execute` path. Those calls exist elsewhere, but the handler semantics here should stay as they are. `onResponse` takes `okhttp3.Response`, and its empty body stays empty.

The ordering in `onFailure` must not change. The debug string is built only when logging is on, but the two handler posts happen whether or not it is. `k_2` is now a real runnable that writes default ads. Its constructor order is url, params, code, response, tag, so the call site must match it. I still need to check that `AdLogger.debuggable` is accessible from this package. A test should confirm that a failure posts exactly a `ConfigRequest` with state 2 followed by a `SyncTask`, with logging both on and off. It should also confirm that a success posts one `k_2` carrying the same fields.